The request-building code in PhoneInfoUtil uses misleading names. The parameter of getApiJson is called adAuthStatus, but it is sent unchanged as the request's slot type. The private builder that returns a RequestObj is named as if it returned JSON. Callers and readers get the wrong idea. The names should match what the values are, with no change in behaviour.

Today getApiJson(slotId, adAuthStatus) passes adAuthStatus straight to getApiRequestJson, and that method calls res.setSlottype(adAuthStatus). The callers pass RequestObj slot-type constants such as SLOTTYPE_REQOBJ_1BANNER, SLOTTYPE_REQOBJ_2INSERT and SLOTTYPE_REQOBJ_3INFORMATION. So "adAuthStatus" is simply the wrong name, and the Javadoc even has to explain that. The private method returns a RequestObj object, not JSON. The public getApiJson is the one that serializes it with mGson. I'll rename the parameter to slotType and the builder to getApiRequest, and update the Javadoc to match.

This is a pure rename. getApiJson keeps its public name and signature shape, so callers need no API changes. Only the private method name changes. I'm tidying callers' local names at the same time (t becomes requestJson, s becomes result, appkey becomes aesKey), plus similar renames in ReportUtil. These touch names only, with no change in behaviour. No new test is needed. It's enough to confirm that the serialized request still carries the caller's slot type and a fresh request id per call.